A vehicle lookup task can notify the same listener twice for one result. When a screen attaches its listener just after the background fetch finishes, but before the result reaches the main thread, it gets the vehicle immediately and then again from the pending callback, so the UI updates twice. The task also holds on to its listener after delivering a result or error, which keeps screens alive longer than needed. Each listener should get exactly one result or error, and the task should let go of it afterwards.

Right now `run()` assigns `mVehicle` on the background thread, then posts a runnable that calls `mVehicleListener.onVehicle`. `setVehicleListener`, which runs on the main thread, stores the listener and, if `mVehicle` is already non-null, calls it directly. Between the background assignment and the posted runnable there is a window. A listener set in that window is called at once and then again by the runnable, because the runnable reads the stored field when it runs. The listener is also never cleared, so the task keeps a reference to whatever UI object registered it.

I keep the fetched vehicle in a local variable and assign `mVehicle` only inside the posted runnable. That way the field is written on the main thread, the same thread where `setVehicleListener` reads it, and there is no window. `setVehicleListener` stores the listener only when no vehicle is present yet. Otherwise it delivers the result immediately and does not keep the listener. Both posted callbacks, success and error, set `mVehicleListener` to null after calling it. `mIsReal` and `mError` are still computed on the background thread before the post, so the runnable sees them through the handler post. After an error, `mVehicle` stays null, so a later listener is stored and waits. Whether something starts the task again in that case probably needs a look. The callbacks still dereference the listener without a check, so callers' ordering is also worth confirming. `IssueTask` gets the same treatment with `mAffection` and `mIssueListener`.

Tests should set a listener after `run()` returns but before the main looper drains, and assert exactly one `onVehicle` call. They should also cover a listener set after delivery getting one immediate call, and the error path clearing the listener.